When a chat message wraps, a line that "ok " fills exactly and that is followed by a word longer than a whole row does not come out as its own row. Its text should appear unchanged as the first wrapped line, with the long word starting on the next row and then being cut into pieces as usual.

In `ChatMessage`, `trozeaSinIntros` keeps the words of the line it is building in `buffer`. When a word is too wide for a row, one branch pushes `buffer + tmp` into the result vector before the loop cuts the word into full-width pieces. If that branch's condition does not hold but `buffer` still has text, nothing writes `buffer` out before the cutting starts. That is what happens when the line is already exactly full. The pending text is then probably lost, or at least not emitted as its own row. The fix is an extra `else if (buffer.length() > 0)` branch that adds `buffer` as its own row and resets `pieceWidth`, so the long word starts on a fresh row. I am keeping the existing branch unchanged rather than reworking the width comparisons, so other wrapping cases behave as before.

The test in `MessengerTest` calls `trozeaSinIntros` directly on "ok " followed by a row's worth of characters with the spaces removed, then "wordword". It passes the plain-text font and a width equal to `getMaxLineWidth()` minus the width of "ok ". It checks that element 0 is exactly "ok ". The earlier assertion on `textLines` should still pass, which shows the wrapping of that one message is not affected.